The sports data repository no longer compiles against the updated networking helpers. The no-cache network-bound resource base now takes separate result and request types, and the remote sports source now expects the tracking argument under a different parameter name. Fetching a sports event by id and fetching its related event cards should build and behave exactly as before.

Both repository methods build an anonymous NetworkBoundResourceNoRealmCaching with a single type argument, either SportsEventDto or RelatedSportsEventCardsDto. Each createCall passes trackingSection to sportsRemoteDataSource under the name trackingInput, along with id and bustLocalCache, and the related-cards call also passes first and after. The shared base class now takes two type parameters, result and request, and the remote source's parameter is probably named trackingSection now. So both objects fail to compile. Other repositories like SubscriptionDataRepository are being moved onto the same two-argument form.

In both places the result and request types are the same DTO, so I pass that DTO twice instead of adding a mapping layer. I only rename the named argument to trackingSection and keep the values and order. bustLocalCache, first and after are still forwarded unchanged, so the remote source keeps applying its own defaults and cache handling. I still need to check other callers of these remote-source methods for the same rename. A test should confirm that each flow still wraps the remote response in Resource and that the tracking section, id, and paging arguments reach the remote source as given.